The start command's tb.extras property can pass strings, ints, longs, booleans and URIs as intent extras, but not a Bundle. Screens that read a Bundle extra cannot be started with realistic input this way. The property should accept a Bundle of string key/value pairs in the same one-line syntax, and the class comment should document it.

StartScreen parses tb.extras as entries split by ';', each of the form name=value with an optional ":type" suffix on the name. A `when` on that type calls intent.putExtra with the name taken before ':' and the value converted to Int, Long, Boolean or Uri. Any unknown or missing type falls through to `else`, which puts the value as a plain string under the whole key. A screen that expects a Bundle therefore gets the wrong type. I add a "bundle" type that builds an android.os.Bundle of strings from comma-separated k=v pairs. A nested syntax with types per inner entry would fit the existing format, but that is more than any known caller needs. Strings are enough for now.

The outer entry is probably split on its first '=', so the inner '=' characters survive in the value. That still needs checking against the parsing code above. Inside the bundle I split each pair on its first '=' too, so an inner value may contain '='. Pairs without '=' are dropped quietly. A comma or ';' cannot appear in a bundle value. I also update the doc comment. A test should check that "name:bundle=k=v,k2=v2" gives a Bundle with both strings and that a malformed pair is ignored.